The picture-in-picture frame lays out its corner slots far too tall, because the base size they use is the usable width times three instead of a third of it. It also talks to its image items through its own vocabulary: active, transformable, touch-disabled, corner 0 and corner 1, left/top and scaled size. The other frame views each use yet another set of names, and even number their handle corners differently. I want the corner slots sized to a third of the usable width. I also want this view to use the same item interface the other frame views are moving to, so touch handling reads the same everywhere.

In the layout code, `widthW` is half the width less three margins and `widthH` is a third of the height less four margins. `widthB` is computed as `(getWidth() - margin * 4) * 3`, and the comment even describes it as three times the width. The corner slots use `widthB` and `widthB / 2` as their vertical extents, so with a factor of three they reach well past the bottom of the view. The clip paths built from it cannot match the intended grid. The fix is to divide by three, which puts `widthB` in line with how `widthH` is derived, and to correct the comment to say "a third". I leave the other two sizes alone because nothing suggests they are wrong. One edge case remains: on a view narrower than four margins, `widthB` goes negative, as `widthW` already does on a view narrower than three margins. The divide-by-three change doesn't make that any worse.

The touch code is the larger part. On ACTION_DOWN the view calls `setActive(true)` when the press lands inside the clicked image and `setActive(false)` otherwise. It then tests the press against two handle squares of plus or minus `touchSlop`: corner 0 for rotate and corner 1 for scale. On ACTION_MOVE it bails on `touchDisabled` and only transforms when `isTransformable()` is true. Rotation uses `getLeft()`/`getTop()` plus half of `getScaledWidth()`/`getScaledHeight()` as the centre, and plain moves offset from `getLeft()`/`getTop()`. The other frame views do the same job with different names. One uses `getCorner1X`/`getCorner2X`, `busy` and `isEditable`. Another uses `getCornerX1`/`getCornerX2`, `fixed` and `getBoundWidth`. A third uses `getRotateX`/`getScaleX`. The rotate handle is corner 0 here but corner 1 elsewhere, so the numbering says nothing reliable about what a corner is for.

I'm moving all of these views onto one item interface that names things by role. Selection is `setSelected`/`isSelected`, the lock is the `locked` field, and the handles are `getRotateHandleX/Y` and `getScaleHandleX/Y`. Position and size are `getX`/`getY` with `getBoundsWidth`/`getBoundsHeight`. I prefer role names to picking one of the existing corner numberings, because any numbering would still leave readers guessing which corner does what. I also chose not to keep the old names as aliases on the item, since two names for one handle would reintroduce the confusion.

The behaviour has to stay the same. The handle tests remain independent, so one press can set several flags, and the move branch still checks scaling first, then rotating, then moving. I'm replacing `isTransformable()` with `isSelected()` on the assumption that it reflected the same state that `setActive` set. That is probably true given how DOWN sets it, but I still need to confirm it on the item class. Likewise, `getX()`/`getY()` need to return the same top-left that `getLeft()`/`getTop()` did, and `getBoundsWidth/Height` the same scaled extent, or the rotation centre will shift. In the move branch, `setX(x + getX())` now reads and writes the same property, which I want to double-check. The comment on the handle tests drops the corner numbers and just talks about the rotate and scale handles.

Other call sites still need a look. That includes the item class itself, the remaining frame views, and anything else that still calls `setActive`, the corner getters, `touchDisabled` or `getScaledWidth`. If any are missed, the build breaks, which at least makes them easy to find.

Tests should pin down that every corner slot's clip path stays within the view's height for a few view sizes and margins. They should check that a press within `touchSlop` of the rotate handle sets rotating, and one near the scale handle sets scaling. Where both apply, scaling should win on move. A press outside the image should leave it unselected, and a locked item should not move, rotate or scale.